Calls into the animation library in QueryUtils go through an opaque helper class, androidx.compose.animation.a, using single-letter methods h and b. Anyone reading these composables has to guess that one means "animated visibility" and the other "animated content", which slows review and makes it easy to misread the packed argument masks next to them. The same pattern appears in several other composable files. Each of these call sites should name the animation it performs, with exactly the same arguments, masks and runtime behaviour as now.

In QueryUtils there are two call sites of this kind. The form-submission composable calls androidx.compose.animation.a.h with state, a null modifier, a fadeIn built from a tween using integerResource 2131427337 and a 2200 delay, a fadeOut built from a tween using integerResource 2131427338, a null label, the remembered VisibilityContent lambda, the composer, dirty & 0xe | 0x30000, and 18. The sheet composable calls a.b with sheetState, a null modifier, the remembered TransitionSpecLambda as transitionSpec, three nulls, the SheetContent lambda, the composer, dirty & 0xe | 0x180180, and 58. The argument shapes and masks match AnimatedVisibility (boolean, modifier, enter, exit, label, content) and AnimatedContent (target, modifier, transitionSpec, alignment, label, contentKey, content).

The problem is only readability. The class "a" hides which public API is being used, and at the call site nothing tells the reader what h and b mean. I'll call AnimatedVisibilityKt.AnimatedVisibility and AnimatedContentKt.AnimatedContent directly and import both, matching how EnterExitTransitionKt is already referenced in this file. Wrapping the calls in local helpers would only add another layer to decode, so I'm not doing that.

The main risk is silently changing the overload or the argument order. Compose's generated signatures depend on the exact parameter count, the changed mask and the defaults mask (18, 58). So I keep every argument, both masks and the trailing defaults integers unchanged, and just swap the callee. I still need to confirm that AnimatedVisibilityKt's non-scoped boolean overload and AnimatedContentKt's overload have the same parameter lists as a.h and a.b. If either resolves to a different overload, the bits would be read against different slots. The same rewrite applies in MediaComposables, SearchListContentKt, ComposeHelpers2 and EventDetailsComposables. Any remaining a.h or a.b usages elsewhere probably need the same treatment, and comments there that still say "a.h" should eventually be reworded.

For testing, it should be enough to check that the form content fades in after the 2200 delay and fades out when state flips, and that the sheet transition still uses the same transitionSpec. A compose UI test asserting visibility before and after the toggle, plus a compile check that no remaining code imports androidx.compose.animation.a, would pin this down.